The maintenance request screen's view model no longer fits the Java callback helpers and screen code it works with. Those helpers read and write its state, loading flag and list holder as plain fields, and the list holder must carry a list of row items rather than an untyped value. The comment row also hands its callback the request's external id, but the request's own id is what should be used. When a request is opened by a unit's local id, the unit should be read from the local database. The screen needs to build and behave correctly again.

Right now `state` and `loading` are ordinary Kotlin properties, so Java code only sees them through getters and setters. The untyped `onSwipeEndCallback` holder is typed as `ph4<Any>`. The callback helpers that the other screens now use, such as the occupancy form callback, reach straight into a view model's fields and call `get()` and `set(list)` on an `ObservableField`. They expect plain fields and a list-typed holder. That is why I am adding `@JvmField` to `state` and `loading`, and replacing the swipe holder with `refreshTrigger`, a `@JvmField` typed `ph4<List<Any>>`. This follows what the presenter and the inspection photos view model are doing in the same round.

The local-id branch goes through `CapturedCallable(units.unitStore, localId, 18)`, a numbered helper whose behaviour is unclear from here. I would rather state the lookup directly. The new lambda queries the default Realm for the `GeoPhysicalUnitDbo` whose `localId` matches and maps it with `OccupancyMapper.toPhysicalUnit`. It uses `findFirst()!!`, so a missing row throws inside `fromCallable`. That comes out as an error on the `Single`, and through `combineLatest` the whole stream errors, so no half-built state gets emitted. I am leaving the request side as it is, still `loadRequestById(requestId)`.

The same goes for the unit name. `LabelSelector(13)` and `LabelSelector(14)` become plain `{ it.getDisplayName() }` transforms. The separator and the undefined-name fallback string stay the same. The unit-type step switches from `StringExtensions.transform` with `TextBuilderCallback(9, builder)` to `FunctionalUtils.ifNotNull` with `AddressLineAppender(0, builder)`. The surrounding `?.let` still makes `unitName` null whenever the state, occupancy, physical unit or unit type is missing. I also want to keep the `"(s)"` prefix and the `" \\ "` joiner exactly as they are.

For the item callbacks, `PairCallback` now resolves to `DispatchingAction` through an import alias, and `RequestFormCallback` gets aliased as `RequestDetailsCallback`. The constructor's static type probably isn't `() -> Unit`, so both callback arguments get an explicit cast. The comment row's case 6 needs `request.id` in place of `request.externalId`. A request that has no external id yet should still let comments post against the right record. I still need to check that case 6 of the dispatcher really treats its first argument as the internal id, and that case 7 still expects `(this, request)`.

Tests should cover several things. The comment callback should receive `request.id`. Opening by local id should emit the mapped physical unit when the row exists and an error when it does not. The title should join company and resident family display names with `" / "`, fall back to the undefined-name string when there are no company families, and give a null unit name when the unit type is null. A Java-side check should confirm that the form callbacks can read and assign `state`, `loading` and the list holder as fields.